The module factory no longer lines up with the config package. The account API client, the settings reader, the settings holder and the repository built from them now have different type names there. The factory still imports, casts and constructs them under their old names, so it cannot be built against the current package.

The factory should produce exactly the same objects as before, with the same dependencies, argument order and null-check messages. Only the types it refers to should change, so that the dependency wiring keeps compiling and behaves as it does now.

Several branches of `ModuleFactory`'s switch pull config types out of providers. Case 1 casts `first` to `ConfigModuleProvider` and reads an `ApiClient` from it. It takes a `Set` from `fourth`, a `ConfigDao` from `second` and a `ConfigSyncDao` from `third`. It null-checks the last three with `sg.k.e` and returns `new ConfigRepository(...)`. Case 2 and case 7 each read an `ApiClient` from a `DelegateProvider`. The case that builds a `DispatcherProvider` and a `DeviceContext` reads a `ConfigDao` from `second`. All of these names now go by other names in the config package: `AccountApi`, `SettingReader`, `SettingsHolder`, and `BatchSync` for what the factory used to build as `ConfigRepository`. The imports and casts are simply stale.

I'll change the imports and each cast and declared type to the new names, and construct `BatchSync` with the same four arguments in the same order. I'm keeping the local variable names `apiClient`, `configDao` and `configSyncDao`. I'm also keeping the strings passed to `sg.k.e` ("parseEntriesSet", "configDao", "configSyncDao") untouched, because they only label the null check and changing them would alter the messages for no gain. Renaming the locals too would widen the edit without changing behaviour. The names are slightly at odds with the new types, but that is acceptable for now.

The casts are unchecked until runtime. If a provider hands back something that is not the renamed type, this only shows up as a `ClassCastException` when that case runs. So I need to make sure every provider feeding these slots produces the renamed class, not some other type. The odd field read in case 2, `((te.d_2) first).n`, and the unchecked `SessionStore` in case 7 are not touched. Other places that still mention the old config names probably need the same update, and I should search the project for leftover references to them.

A test should run cases 1, 2, 7 and the `DeviceContext` case with stub providers. It should assert that case 1 returns a `BatchSync` built from exactly the `AccountApi`, set, `SettingReader` and `SettingsHolder` it was given. It should also check that a null set, reader or holder still fails with the same parameter name in the message.